The feed, details, services and chat screens in the common module get their layouts, view ids, drawables, dimensions and strings through the `AppResources` holder classes rather than from the module's generated resource class. That is a second table that has to be kept in line with the resources by hand. It also hides the real references from lint, unused-resource checks and IDE navigation. These classes should refer to the generated resource ids directly. The screens should look and behave exactly as before, including the feed cards opening the details screen with the same extras.

Every resource lookup in `FeedAdapter` goes through `AppResources`, through its nested groups `LayoutIds`, `DrawableIds`, `DimenIds`, `StringIds` and `IdIds`. That covers inflating the three view types in `onCreateViewHolder`, the Picasso placeholder, error and `resizeDimen` arguments, every `findViewById` in the holders, and the keyed `setTag`/`getTag` calls that carry the title, image, description and link to `DetailsActivity`. `DetailsActivity`, `ServicesAdapter` and `MessageAdapter` follow the same pattern. `com.renvodor.common.R` already names all of these resources.

The trouble is the extra layer. `AppResources` probably just mirrors the generated ids, so every new layout or view id has to be added in two places. Tooling also stops working well. Lint cannot easily tell that `layout_viewholder_feed_big_card` or `empty_color_patch` is used, "find usages" on a resource lands on the mirror class and not the call site, and renaming a resource will not update these references. I want the call sites to name `R.layout`, `R.id`, `R.drawable`, `R.dimen` and `R.string` directly.

I could instead keep `AppResources` and audit it, or resolve names at runtime with `getIdentifier`. The first keeps the duplication I am trying to remove. The second swaps compile-time checking for string lookups that fail only at runtime. A direct swap to the generated class is mechanical and keeps every argument the same kind of value: layout ids to `inflate`, drawable ids to Picasso's `load(int)`, `placeholder` and `error`, dimen ids to `resizeDimen`. The control flow, the Picasso chains and the RGB_565 config stay as they are. Only the identifiers and the import change.

The keyed tags need care. The comment in `bindCardHolder` notes that `setTag(int, Object)` needs the key to be an application resource id. `R.string.FeedTitle`, `FeedImage`, `FeedDescription` and `FeedLink` are exactly that, so they stay valid keys. The binding side and the two `onClick` handlers in `FeedCardViewHolder` and `FeedBigCardViewHolder` must switch together. If they don't, a click would read null extras, and `DetailsActivity` calls `isEmpty()` on the image extra. The view ids also have to stay tied to the right layouts. `FeedCardViewHolder` casts the image view's parent to `RelativeLayout`, and the banner holder expects `slider` and `llContainer`. I keep each `findViewById` pointing at the same name, so those assumptions hold if the old constants matched the generated ones, which they probably did.

Beyond this adapter, the same import and reference change has to go through `DetailsActivity`, `ServicesAdapter`, `MessageAdapter`, and any other class that still imports `AppResources`. Once nothing refers to it, I need to check whether `AppResources` itself can be deleted or is still needed elsewhere. The build will catch any reference I miss.

For tests, I want an instrumented or Robolectric check that `onCreateViewHolder` inflates view types 0, 2 and the default without a `ClassCastException` or null views. I also want a check that clicking a bound big card and a bound small card starts `DetailsActivity` with `Title`, `Image`, `Description` and `Link` equal to the bound JSON values. That test pins down that the tag keys written at bind time and read at click time are the same ids. A smoke test of `DetailsActivity` and the message list inflating their layouts would cover the other classes.